The members injector that fills the URL navigation and crashlytics logger fields of ContentGuideActivity is written against types with unclear names: it implements a_2 from the nn package and takes its dependencies as lq.a_2 wrappers. Nobody can tell what these are or check that they match the injection framework the app uses. It should read as an ordinary Dagger members injector built on standard provider types, like the factories around it, so it is readable and fits with the rest of the wiring.

Right now ContentGuideActivity_MembersInjector implements nn.a_2<ContentGuideActivity>. Its two fields, its constructor and its static create method all use lq.a_2<UrlNavigation> and lq.a_2<CrashlyticsLogger>. From the names alone I can't tell that the first is the members-injector contract and the second is a provider. The same kind of unclear naming runs through the sibling generated classes. ContentGuideItemActivity_MembersInjector uses the same pair. The factories use lq.a_2 or ld.a_2 for providers and ic.b_2 for the factory contract. So the same idea is spelled several ways, and none of them says what it means.

I'll make the class implement dagger.MembersInjector<ContentGuideActivity> and type both provider fields and parameters as javax.inject.Provider. The create method will then return MembersInjector<ContentGuideActivity>. I'll fully qualify javax.inject.Provider and import only MembersInjector, the same way the ContentGuideItemActivity counterpart does it. I won't add an alias or wrapper type over the old names, because that would keep the confusion.

The constructor still stores each provider in the same-named field, and create still passes both through unchanged. The code further down, probably injectMembers and the static inject helpers, still needs a look. Its signatures have to satisfy MembersInjector, and its get calls have to resolve on Provider. Whatever component code calls create also needs checking, to be sure it passes javax.inject.Provider instances. Other generated classes are being moved the same way. A test should build the injector through create with stub providers, call injectMembers on an activity, and confirm that the URL navigation and crashlytics logger fields hold the provided instances. It should also pin down that the project compiles against the real Dagger types.